The generated base class for MomentVideoPlayActivity does not build against the Dagger Hilt runtime the app depends on. Its component manager, component-owner interface, retained ViewModel helper, ViewModel factory wrapper and cast utility are referenced under package and type names that the Hilt library does not provide. The activity should compile and behave like any other Hilt-injected activity: it gets its component, is injected exactly once, initializes the ViewModel state holder when the application exposes a generated component, and supplies Hilt's default ViewModel factory. The other injected base classes in the app are being aligned the same way.

Hilt_MomentVideoPlayActivity extends AppCompatActivity and holds a volatile ActivityComponentManager behind a lock, plus a retainedHelper field and an injected flag. In setupViewModelHelper it checks whether the application is a generated-component owner. If so, it fetches a retained helper from the component manager, asks whether it should initialize, and hands it the default ViewModel creation extras. getDefaultViewModelProviderFactory wraps the super factory, and inject sets the flag before casting generatedComponent() to VideoPlayInjector. The trouble is that every framework reference points at names like managers.RetainedHelper, internal.GeneratedComponentOwner and viewmodels.HiltViewModelFactories, which the Hilt artifacts do not expose. The class cannot resolve them.

The fix is to bind each one to the real Hilt runtime API with the same role. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The owner interface becomes GeneratedComponentManager<Object>, and the instanceof check on getApplication() uses that interface too. The retained helper is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Its "should initialize" query maps to isInvalid(), and initialization maps to setExtras(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I keep the field name retainedHelper rather than renaming it, because onDestroy and other members probably read it. Changing only its type keeps the edit small. The fragment base class moves to the same Hilt names, so this activity should follow.

The null case still matters. The comment says the helper stays null for onDestroy when the application exposes no generated component. The short-circuit of && preserves that: the holder is assigned only inside the condition. Whatever onDestroy does with retainedHelper should still need a look, to confirm it matches what SavedStateHandleHolder offers, probably a clear call guarded by a null check. The injected flag is still set before the inject call, so a failing component is still asked to inject at most once.

A test should confirm the activity builds under the Hilt runtime and that injection into MomentVideoPlayActivity happens exactly once. It should also check that getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the default one. Finally, it should check that the holder receives the creation extras only when it reports invalid, and that it stays null when the application is not a generated-component owner.